The accept-button touch listener for the video exit query dialog compares touch actions against bare numbers (0, 1, 3). Readers have to know the MotionEvent values by heart to follow it. The checks should name the touch actions they mean, with no change in behavior.

Right now onTouch in VideoExitAcceptTouchListener sets the accept button's background through VideoExitQueryDialogActivity.a to mAcceptBtnPressedColor when getAction() is 0. It sets mAcceptBtnUnpressedColor when the action is 1 or 3. Those literals are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll replace them with the named constants. Because the constants have exactly those values, the compiled comparisons stay identical. Any other action, such as ACTION_MOVE, still changes nothing, and the method still returns false so the click listener keeps firing. I'm not switching to getActionMasked. That would change how multi-pointer events are handled, and this is meant to be a pure readability change.

The sibling listeners need the same treatment so they stay consistent: SponsoredByAcceptTouchListener and the switch in IncentiveDescriptionTouchListener, whose case 2 becomes ACTION_MOVE. A test should confirm that down gives the pressed color, up and cancel give the unpressed color, and move leaves the color unchanged.